In the account screen, the method that fetches the world power detail is named setupStatusBar. It touches no status bar: it requests the detail, caches it and refreshes the total and list. The same misleading name appears in several sibling activities. The method should get a name that says what it does, so readers are not misled.

In LyAccountActivity, onCreate reads the "jlaccount" entry from the "LYKJCache" cache. If the entry is empty or fails to parse, it calls setupStatusBar. If it parses, it first fills the items from the cache and then calls setupStatusBar. Per its doc comment, that private method fetches the detail through getWorldPowerDetail, caches the raw body, and refreshes the total and the list in place. Nothing in it concerns a status bar, so the name is simply wrong. I am renaming it loadPowerDetail and updating all three call sites. Behaviour, call order and the cache-then-network flow stay the same.

The private name is shared across many activities, each doing something different. So each one gets its own descriptive name rather than one shared helper. DasanActivity uses showUserInfo, JCActivity uses initPagers and loadBanners, InvitationActivity uses loadInvitation, JJAccountActivity uses loadCrystalAccount, and AccountActivity uses showAccountHeader. Comments that mention the old name, such as the one in DasanActivity_ViewBinding, must follow. Since this is a pure rename, a successful build plus a check that the cached path still triggers the network refresh is enough.